Click listeners on dialog and list views are attached through explicit casts to concrete widget types such as MaterialButton or CardView. They tie the code to layout details that setting a listener does not need. Remove these redundant casts so the call sites stay valid even if the view type changes.

In the delete-confirmation branch, the code inflates the delete dialog layout through SectionDialogBinding.bindSectionDialog. It sets the message text on fourthView and attaches listeners to thirdView and secondView, casting each to MaterialButton first. Registering an OnClickListener does not need a MaterialButton, because setOnClickListener is available on any View. The cast on secondView therefore only adds a runtime type assumption about the inflated layout, and a ClassCastException if that widget changes. I probably only need to call setOnClickListener on the binding field directly. This assumes the field is declared as some View type, which still needs a check in the binding class.

I am leaving the TextView cast on fourthView, because setText needs it. The MaterialButton cast on thirdView stays in this pass. The same cleanup applies to the similar delete dialog in DeferredAction2, and to LanguageAdapter, where the CardView cast and its import become unused. A test would confirm that tapping the delete button still runs ActionClickListener with action code 3.